Lip colour, lip texture and teeth whitening are written straight into the shown photo. Nothing separates them from the photo, so they can outlive the face they were made for. After a photo with a face, a photo with no face can still come up with makeup on it. Keeping the lips sub mode also does not hand the lip result on as the kept photo, the way the beauty tools now do. I want lips to behave like the other overlays. They should show on screen and be baked in only on save or when the sub mode is kept, and a new photo should show exactly its own pixels.

Right now `renderLips` reads the mouth rect from the session base in slot 1 and recolours, textures or whitens those pixels. It then writes them straight into `makeupView.bitmap` with `setPixels`. The view bitmap is therefore both what the user sees and where the lip state lives. Blush works differently: it is an `ItemView` overlay that `drawOverPhoto` bakes in on save. `bakeLips` only resets the lip state, because the pixels are already in the bitmap. `endSubMode` with apply stores the bitmap in slot 2 before resetting.

The trouble comes from how much of this is static. `facePoints`, `mouthRect`, `lipMask` and `teethMask` live on the class, and the constructor does not clear them. A second photo therefore starts with the first photo's mouth geometry. Any render then writes lip pixels into a photo where no face was found. Those pixels are baked into the bitmap, so nothing later removes them. The kept-sub-mode branch (the one that commits the saved blush views) also neither bakes lips nor stores the bitmap in slot 2. This is now needed because the engine takes slot 2 as the new base when a sub mode is kept, and `BeautyFace` already stores its result there on keep.

I will move lips to an overlay, a static bitmap the size of `mouthRect` that holds the rendered mouth, or null when there is nothing to show. `renderLips` clears it and invalidates first. It returns early when the masks cannot be prepared or when no colour, texture or teeth strength is set, and otherwise builds the bitmap from the pixel array. `onDraw` draws it through the photo matrix with bitmap filtering, and `drawOverPhoto` draws it at `mouthRect` in photo coordinates. It then behaves exactly like blush, and saving bakes it in. I considered keeping the pixel writes and restoring slot 1 pixels on reset. That still ties the shown photo to stale state and gives no clean "nothing to show" case, so the overlay is simpler.

`bakeLips` now has real work to do. It draws the layer into the view bitmap at `mouthRect` and drops it. That forces an ordering change in `endSubMode`: bake first, then store the bitmap in slot 2, or slot 2 would miss the lips. The kept branch gets the same pair of calls. The constructor must null `facePoints`, `mouthRect` and both masks, and `onResetLips` must null the layer. Setting new face points must drop the layer too, since its position belongs to the old `mouthRect`.

Several edge cases matter. `mouthRect` must not be null whenever the layer is non-null. Every place that clears `mouthRect` has to clear the layer as well, and I need to check that no path leaves one without the other. An early return from `renderLips` now leaves no layer, not stale pixels. Filtering only affects the on-screen draw; the bake uses a null paint so pixels stay exact. The class comment has to describe lips as an overlay that a kept sub mode bakes into the photo and slot 2.

Tests should pin three things down. Sharing a face photo and then a faceless one must show a bitmap identical to the second photo. Baking the decorations as save does must change pixels only within the face area and from the brows down. On the engine side, ending a sub mode with keep must make slot 2 the new base that later filters start from.